Several variable and parameter names in the HTTP client and session manager are misleading. An HttpGet is named like a URI, the favorites methods store their result in a "logout" variable, and a URL parameter is called a channel DTO. Rename them so the code reads truthfully, with no behaviour change.

In getHttpResponseForURL the HttpGet request is held in a local called uri, which invites confusion with a URI object. I'll call it get. getDVRListForChannel takes a parameter named channelURL, copies it into requestURL and uses that copy only once. The value is really the channel's DVR list URL, so I'll name the parameter channelDVRListURL and pass it straight to getHttpResponseForURL, dropping the redundant local. Callers pass arguments by position, so none of them has to change.

UserSessionManager has the same problem. The favorites add/remove methods return a variable named sessionLogoutResponse, getChannelsListing uses userChannelsList for an unfiltered listing, and getChannelsDVRList calls its URL string arChannelDTO. setSessionId takes argDeviceUDID. I'll rename each of these to match what it holds. All of these are local or parameter renames, so no test needs to change. Existing tests should simply keep passing, including the error string returned when the stream is null.